The order-list fragments track paging with a bare literal 1 for "first page". It is repeated at the field start, the pull-to-refresh reset, the replace-or-append check on success, the load-more rollback on error, and the reloads after the last card is removed. The meaning is easy to miss and easy to get out of step across screens. In the grab-hall fragment, local request variables also take the name `orderList`, hiding the list field of the same name. I want one named notion of the first page used the same way on every screen, with no name collisions and no change in behaviour.

Today the grab-hall fragment starts `page` at 1. `onRefresh` resets it to 1. In `onSuccess`, `page == 1` decides whether the adapter data is cleared and the redraw timer restarted, or whether new rows are appended. `onError` decrements `page` only while it is greater than 1, so a failed load-more asks for the same page again. Two event handlers set `page = 1` before calling `getOrderList()` again: one when the adapter becomes empty after a removal, and one in the later status-update path. The delivery fragment repeats the same pattern. Each of these 1s means "the first page", but nothing in the code says so. It sits close to `type = 1` and to the literal 1 passed as the third argument to `getGrabHall`, and those mean something else.

I plan to add a single named constant, `FIRST_PAGE`, and use it at every one of those sites in both fragments. A per-fragment private constant would keep the duplication I am trying to remove. So it should live somewhere both fragments can see, probably `BaseFragment` or a shared constants holder. I still need to check which one fits and whether other paged screens should use it too. The value stays 1, so the request sent to the server does not change. I will leave the third `getGrabHall` argument as it is, because it is not a page number, and folding it in would mix two meanings.

While I am in here, I will fix the shadowing. `getOrderList()` and `orderDetail()` each declare a local `Flowable orderList` that hides the `List<OrderBean> orderList` field. This does no harm today, but it is a trap for the next edit that wants the field inside those methods. I will rename the locals to `orderListFlowable` and `orderBeanFlowable` after what they hold. In the delivery fragment's status handler, the index variable `post` is unclear, so I will rename it to `position`. The `>= 0` guards before `setData` and `remove` stay in place.

The comparisons need care. `page == FIRST_PAGE` and `page > FIRST_PAGE` must keep exactly the old semantics: equality decides replace versus append, and strict greater-than keeps `page` from dropping below the first page on a failed initial load. A mistake such as `>=` would let an error on page one push `page` to zero.

Since behaviour is meant to be identical, a test should pin down the paging state machine. A refresh or first load sends page 1 and replaces the list. A load-more sends the next page and appends. An error on a later page rolls back by one, while an error on the first page leaves it at 1. Emptying the list through the event handlers triggers a reload of the first page. The same checks should hold on the delivery screen.